The fragments that observe request responses switch on bare integers (1, 2 and 3) for loading, success and error. Comments next to each switch are the only thing that explains the numbers. This is easy to misread, and it silently breaks if the request library's values ever differ. The response handlers should name these states explicitly.

In CampaignsFragment, the observer on campaignsResponse reads it.getStatus() and branches on 1, 2 and 3. A comment maps those numbers to loading, success and error. Loading shows the status view's loader. Success shows content and rebuilds the pages. Error shows content and hands the code and message to ErrorHandler. NearGoFragment, TravelFragment, HomePageFragment and GoMenuFragment repeat the same pattern, each with its own copy of the mapping comment. The request library, com.murgupluoglu.request, already exposes the statuses as RESPONSE.LOADING, RESPONSE.SUCCESS and RESPONSE.ERROR. I'll use those rather than defining local constants, which would only create a second copy of the truth.

I'll import RESPONSE in each fragment, replace the literals in every when branch, and drop the explanatory comments, since the names now say the same thing. Branch bodies stay unchanged, including the handlers that only react to success, so behaviour should be identical provided the library constants equal 1, 2 and 3. That is worth confirming. A test could feed each status into the campaigns observer and check that the loader, the content and ErrorHandler react as they did before.